Composable and callback lambdas across the UI code return the unit value through an unclear alias, `q3.l_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples it to an opaque holder. Every such return should use the standard Kotlin unit singleton.

In `ScreenLambda`, both branches of the switch return `q3.l_2.a`. One branch calls `Sections.hostSection` and the `default` branch calls `Sections.itemSection`. The same return appears in many other classes that implement the `D3` function interfaces, including `SugarSummary`, `StateCallback`, `SaveButtonAction` and `BatchListContent`. `FlowRowContent` also keeps it in a local `unit` variable typed `q3.l_2`. Whatever `q3.l_2` is, callers probably treat these results as Kotlin `Unit`, so the alias only hides what is really being returned. I will replace every occurrence with `kotlin.Unit.INSTANCE`, and also change the local's declared type, rather than keep a wrapper or add a new constant.

The other statements stay as they are. That includes the `((Integer) obj2).getClass()` call, which throws on a null `obj2` as the comment says, and the `V.d_2.W(changedBits | 1)` arguments. Once everything is switched over, I should check whether `q3.l_2` is still referenced anywhere. A test should assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE` by identity.